The tournament header item no longer lines up with the reshaped leaderboard model. It still reads the round list from the tee times and a status message from the override state. Update it so the round filter and the override banner read the model's current data.

TournamentHeaderItem binds event data and two more things from LeaderboardViewModel2.Model. It fills CurrentRoundFilterView through updateFilter, passing model.teeTimes.rounds along with a flag, the primary colour and model.roundSelected. It also shows or hides the override BannerMessageView based on model.overrideState.statusMessage, using its isVisible, title and message. The model classes appear to have been renamed or restructured, the same way the fragment now imports from ui.entrylist and reads tourLive.id instead of tourId. So these references need to follow the new names. The teeTimes field to pass is now lastUpdated. The override data lives under genericNotification, with show, headline and description.

I am only changing the field accesses. The VISIBLE/GONE logic and the comment about GONE stay the same. I still need to check that updateFilter's first parameter type accepts what lastUpdated holds, since that is not obviously a round list. A test should confirm that the banner becomes visible with the headline and description when show is true, and is gone when show is false.